In the advanced circulation tool, searching for items by title ("t:" prefix) or by subject ("s:" prefix) returns the wrong items. Rows come back whether or not the title or subject matches what was typed, and the items attached to them are not the copies of the matching bibliographic records. Separately, when a new item or patron search finds nothing, the screen can keep the result of the earlier search. Title and subject searches should return only the items belonging to matching records, and a search with no result should not leave the previous item or patron in place.

The title branch builds a query over IDXTITLE, LEFT JOINs COUNTTITLE on VALUEID, and puts the normalized LIKE prefix filter into that join's ON clause. Because the join is outer and there is no WHERE clause, the LIKE condition only decides whether the CNT columns are filled in. Every IDXTITLE row survives, so the search does not filter anything. The subject branch has the same shape with IDXSUBJECT and COUNTSUBJECT. I turn both of these into inner JOINs, so the prefix condition in the ON clause actually removes non-matching index rows. I could move the LIKE into a WHERE clause instead, but an inner join with the condition kept where it already sits is the smaller change and means the same thing here.

Both branches also join ITEM with BB.BIBID = IT.ITEMID. That compares a bibliographic id to an item id, which attaches unrelated items, or none, to each record. The correct column is IT.BIBID, so that each matching record brings in its own copies. The joins to BIBBASE and ITEM stay LEFT JOINs. A matching record with no items therefore still yields a row, with null IT columns. How the result loop handles a null ITEMID still needs a look, and so does ordering by IT.ITEMID when it is null.

The second problem is stale state. Before the item query runs, the `item` field is never cleared, and neither is `patron` before the patron query that orders by PTN.PTNID. If the new search returns no rows, the field probably keeps the earlier object, and later code treats it as the current selection. I set `item = null` and `patron = null` right after the ORDER BY is appended and before the database work. That way any path that finds nothing leaves the field empty. The comment mentions two runs of the item query, and the reset goes before both.

Tests should check several cases. A title or subject prefix that matches nothing should return no items. A prefix that matches one record should return exactly that record's items, joined by BIBID. An apostrophe in the search text should still be escaped. Finally, a failed item or patron search after a successful one should leave `item` or `patron` null.